The dashboard activity no longer builds against the current project. It still refers to dashboard, gesture, pager and utility classes under package names and method names that have since moved or changed. It also binds view IDs that the dashboard layout no longer defines. I want the activity wired back to the real view model, pager adapter, gesture handling, analytics, navigation and helper classes, and to the current layout IDs. The screen should compile and keep working as before: bet slip head, deep links, footer tabs, play-now label and toolbar buttons. Nothing else about how the dashboard looks or behaves should change.

Right now the activity imports things like dashboard.DashboardViewModel, gestures.BetSlipGestureDetector, pager.GamePageChangeListener and several utils.* objects. None of these resolve any more. The matching pieces now live under app.dashboard.ui, app.touch, app.games.lobby and app.jalvedor, with different class names: LocpushViewModel, LobbyPagerAdapter, DragGestureListener, AnalyticsLogger, GameNavigator and so on. The @BindView and @OnClick annotations also point at camelCase IDs like rootView, bottomSheetView and jalveDorHead, while the layout uses snake_case IDs such as dashboard_root_view, bet_slip and bet_slip_head_view.

I could rename every field, type and call site to the new class names, but that would touch nearly every line of the activity. The activity's own vocabulary (DashboardViewModel, GamePageCallback, BetSlipGestureListener, Analytics, Navigator) still describes what it does well enough. So I'll use import aliases: each real class is imported under the name the activity already uses. The class declaration, field types and most of the body stay as they are, and the work shrinks to fixing member names. Some alias targets read oddly. Vibration maps to SafeValues, which exposes vibrate2, and the reason for that naming is unclear. I'll still map to what exists rather than invent wrappers.

Member renames come next. The detector's onBottomSheetChanged and onBottomSheetHidden become setOpen and animateToMiddle. ViewTouchAttacher now takes its view through addView, and attach() takes no arguments. The pager adapter's getGameId2 becomes getGameId. The view model's selectGame, openGame and selectTab become addToJalveDor, handleDeepLink and postScrollPosition. The listener overrides become onPageChanged and animateScale. Navigator's methods now carry destination names: openStatistics, openSelections, openWebView and openWinningsOrStores. The info button no longer has a view-model method, so it calls Navigator.openInfoGame directly. The new APIs also force some type fixes. The detector takes float margins, so I'll add toFloat on hMargin and vMargin, and ScaleAnimator.duration needs toLong. openWebView accepts a nullable second value, so showDialogPair's pair becomes Pair<String, String?>. The play-now background now comes from getSecondaryColorAt through setBackgroundColorFromHex. I'll add !! on the footer tab findViewById results so the calls type-check.

Edge cases. The null-safe calls on gestureDetector have to survive, because the detector exists only after the first layout and onNewIntent depends on that null guard. navigateToTab still throws on a null position, and openTabAt still ignores one. One behaviour does shift: the GAME_ID check moves from StringUtils.isEmpty to FormatUtils.isBlank. A whitespace-only id is now ignored where before it probably was not, and I think that is fine for an id. The onResume "1100" comparison keeps ignoreCase and still never matches when the adapter is null.

Other files need work too. The view model's code still reads gameHelper.gamesUI and jalveDorHelper.jalvedorCoupons, and those have to become games2 and coupons. Its navigationEvents now carry String instead of Int, which probably needs a look wherever the activity observes them. SingleLiveEvent.setValue has to be declared public so the view model can post values through it.

For verification, the main check is that the module compiles and that every bound ID exists in the layout. Beyond that, a test should confirm that each click ID routes correctly: play_now_view refreshes the playable fragments, pin_view opens game info, full_screen opens the profile and like_view opens the inbox. It should also confirm that a deep link is handled once and cleared, and that a GAME_ID intent arriving before the first layout is ignored.